The icon pack handler no longer builds against the rest of the launcher. The preferences, settings host, app-state singleton, all-apps model and icon factory it uses have been renamed or reshaped elsewhere. It also still imports the desugared `j$` library classes instead of the standard Java ones. It needs to work with the current APIs and behave as it does today.

Separately, the icon edit sheet now has a search box. It needs the active icon pack's drawable names that contain the typed text, ignoring case, so users can find an icon by name.

Today `IconsHandler` reaches for things that have moved. It reads preferences through `AppComponent.getPrefs()` as an `AppPreferences`. It checks `AppComponent.getSettings().disableIconLoader`. It gets app state through `LauncherAppState.getInstanceOrNull()` and reads icon sizes and density from `getDeviceProfile()`. It walks `model.allAppsList.data` as a fallback when `PackageManager` cannot list installed apps. It also sets `backgroundColor` on the icon factory and holds the loader's result as a `LoaderDrawable`.

The neighbouring code has already moved on. `CustomIconProvider` drops `AppComponent` for `LauncherHelpers` and uses `AppComponents.getInstance(context)`. `IconFactory` reads density and size from `IconConfig` and uses `LauncherPrefs`. The new `IconPackLoader` returns a `ClippedAdaptiveDrawable` from `loadIcon` and uses `fillResIconDpi` in `loadDrawable`. So this file has to follow the same names, or it stops compiling.

My plan is a straight rename, keeping the behaviour the same:
- Preferences become `LauncherHelpers.getPrefs()`, typed `LauncherPrefs`, including the icon-shape lookup in the round-icon path.
- Both loader checks go through `LauncherHelpers.getThemedIconsHost().disableIconLoader`. I cast its `get()` to `Boolean`, as `CustomIconProvider` already does for `enabledSetting`, since the setting's value probably comes back untyped.
- App state becomes `AppComponents.getInstance()`. Sizes come from its `iconConfig`, namely `iconBitmapSize` and `fillResIconDpi`, rather than a device profile. That matches what `IconFactory` and `IconPackLoader` use, so the icon density stays consistent across the three.
- The all-apps fallback switches to `model.apps.items`, still synchronising on the list it iterates.
- The factory field becomes `mBackgroundColor`, which `IconFactory`'s own comment already refers to.

The existing null checks on the app instance stay where they were.

For the `j$` imports, I want plain `java.time.LocalDate`, `java.util.concurrent.ConcurrentHashMap` and `Collections.synchronizedMap`. The build probably handles library desugaring itself, so referencing the `j$` types directly only ties the source to one build output. `Collections.synchronizedMap` over a `WeakHashMap` behaves the same as the desugared wrapper.

For the search, I considered returning a filtered `List` built with a loop. The edit sheet's search is probably Kotlin, though, and a `Sequence<String>` lets it page or cap results lazily without copying the whole drawable set on every keystroke. So I will build it from `getIconPackDrawables(iconPackPackage)`, turned into a sequence, filtered with `StringsKt.contains(name, query, true)` for case-insensitive matching. I still need to check how `getIconPackDrawables` behaves when no pack is active or `iconPackPackage` is empty, and whether it can return null, since the sequence would otherwise fail on first use.

A few edge cases matter:
- An empty query matches every name, which is a reasonable "show all" for a fresh search box.
- A null query from Java would throw inside the Kotlin call, so callers should pass "" instead.
- The sequence is lazy, so it reflects the drawables list as it stands when consumed. If the pack changes mid-search, the caller should ask again.

A test should pin down a few things:
- The search matches regardless of case ("Clock" finds "clock_alt").
- An empty query returns every drawable name of the active pack, in the pack's order.
- A non-matching query yields nothing.
- With the loader disabled in the themed-icons host, the pack drawable is used and the loader's result never replaces it.
- Scaled pack bitmaps come out at `iconConfig.iconBitmapSize`.